The clip crop screen does not act as a full host for the image editor it builds. The editor has no way to hand fragments back to the screen, so the crop fragment, and any fragment the editor switches to later, cannot reliably end up in the screen's fragment container. The editor also cannot learn which host page it is running in. The crop screen should report itself as the video host page and show every fragment the editor asks for in its container. This keeps cropping inside the video clip flow working the same way it does in other hosts.

Right now ClipCropActivity releases any old cropController and creates a new EditorManager(this, currentEditor) without a manager callback. It then shows ImageElementCropFragment by passing supportFragmentManager and R.id.fragmentContainer straight to showFragment. This only covers that one call. Fragment changes that start inside the editor probably go through the host callback, and since this screen never sets one, those requests go nowhere. The screen also never reports a host page type.

I'll give the controller a callback when I create it, using setManagerCallback on the new EditorManager. The callback is a private inner class that implements ActivityCallback. I'll delegate it to InstanceProxy.newInstance(ActivityCallback::class.java) so I only have to override what this screen cares about. That is getHostPageType, which returns CURRENT_VIDEO_HOST_PAGE_TYPE, and onFragmentChanged. onFragmentChanged places the fragment with showFragment(supportFragmentManager, R.id.fragmentContainer, fragment). I still need to check what the proxy does for the methods I don't override; I expect no-ops. The initial request then becomes the single-argument showFragment(fragment). That way the first crop fragment and any later ones take the same path. This avoids copying the container details into every place that shows a fragment.

The callback reads the activity's cropController field when it runs and does nothing while that field is null. The field can be null before the controller is assigned or after it is released. If the setup runs again, the callback sends requests to whichever controller is current, not to the one it was created with. That is acceptable here because the old one is released first. A test should check three things. The initial crop fragment lands in fragmentContainer through the callback. A fragment the editor switches to later also lands there. The host page type reported is CURRENT_VIDEO_HOST_PAGE_TYPE.